KeyValueModel's type parameter serves no purpose. Its values are always cast back to a concrete type, and Kotlin callers carry a meaningless KeyValueModel<Any>. Make KeyValueModel a plain, non-generic class holding an untyped value. The fragment's bottom-sheet callbacks for area units and currencies must keep behaving exactly as they do now.

In this fragment the two BottomSheetOnUserAction callbacks declare onItemSelected(model: KeyValueModel<Any>). One casts model.value to AreaUnitInfo, stores it through setAreaInfo, and then rebuilds the area slider. The other casts to CurrencyInfo and calls updateCurrencyValue. The generic parameter does nothing here, because every consumer casts anyway. Once KeyValueModel drops T and stores value as Object, those overrides no longer compile against the interface. They have to take a bare KeyValueModel. The casts stay, since value is still untyped, so runtime behaviour is unchanged. A bad entry would throw a ClassCastException just as it does today.

I keep the casts rather than making each list strongly typed. That would mean a typed model per list, which is more than this cleanup needs. The BottomSheetOnUserAction interface and other callers probably need the same signature update, so I still need to check them. A test should confirm that selecting an area unit still stores the AreaUnitInfo and that selecting a currency still updates the currency.